On the Mine dashboard, the bottom navigation bar does not visibly mark which tab is active. The Mine tab should be distinguishable from Home and Works, so users can tell where they are. The dashboard test should catch it if this highlighting regresses.

The dashboard test currently logs in, opens the Mine screen and checks account figures, among them points "260", coupons "4" and profile completeness "35%". Nothing in it checks the bottom bar. If the Mine tab stopped standing out, no test would fail. I add a small helper beside the existing text helper. It reads getCurrentTextColor from a TextView looked up by id on the current activity. I add assertNotEquals to the imports.

I compare colors relative to each other and do not assert exact color values. The active and inactive colors probably come from resources or a selector that may change, and the user-facing requirement is only that Mine looks different. tv_mine must differ from tv_home. tv_home must match tv_works, which shows the inactive tabs share one style and only Mine is singled out. That second check matters: without it, a bar that gives every tab a different color would pass.